The back-key handler on the loading dialog in PersonInfoActivity tracks its result in a misspelled variable, `falg`, that says nothing about what it holds. Other activities use names like `b` and `isTrue` for the same idea. Readers should see at a glance that this flag means "the key event was consumed", and the name should match across the app.

The dialog's `onKey` listener starts `falg` at false. When a presenter exists, the key is back and the dialog is showing, it cancels the network call, dismisses the dialog, finishes the activity and sets the flag true. Every other path returns the flag untouched, so it returns false. The value is exactly the Android "event consumed" return. `falg` is a typo and hides that meaning. Because the same pattern shows up as `b` in CommercActivity, `isTrue` in the answer activities and `b` in MineAddressActivity's touch handling, I'll use one name, `consumed`, in all of them.

I'm tempted to flatten the nested early returns while I'm here, but I'll keep this a pure rename so that behaviour stays identical and the review is trivial. No test should need to change. Back-key dismissal and the return value should behave exactly as before.